The track-info loading code builds several listeners and runnables inline as anonymous classes inside one long method. Sister activities carry near-copies of the same callbacks. This makes the method hard to read, and the callbacks cannot be reused or tested on their own. I want each of these callbacks to be its own standalone class that takes the activity and the item explicitly, with the same behaviour as today:

- a stream result shows info for the item;
- an asset or other-track result shows info for the item;
- the fallback removes progress dialog 3 and shows info with no data;
- the plain path only removes dialog 3.

Today the loading method creates a TrackInfoTask.Listener inline whenever isNewHtml(loadItem.uri) holds, and passes it to a StreamInfoTask. A second inline listener goes to an AssetInfoTask for asset items. There is a fallback path that clears infoTask and pendingInfoItem, then posts a Runnable that calls removeDialog(3) and showTrackInfo(loadItem, (StreamInfo) null). A last branch posts a Runnable that only calls removeDialog(3), and only when handler is non-null. Every one of these except the dialog-only runnable closes over the final local loadItem and over private members of the activity.

Once these callbacks become top-level classes, two things change. They cannot capture loadItem any more, so each constructor takes the activity and, where needed, the item. They also lose access to private members. showTrackInfo therefore has to become package-private. I also want small package-level entry points for the state steps the helpers perform:
- clearTrackInfo forgets the finished task.
- refreshTrackInfo sets trackInfoScrollY back to 0, so the dialog opens at the top.
- syncTrackInfoPanel clears pendingInfoItem.

I could widen the fields instead, but named methods keep the intent readable. The names of the generated-looking classes are unclear, but they match the pattern the sister activities follow, so I keep them consistent. removeDialog is inherited from the activity, so it needs nothing. Whether handler is reachable from outside the class still needs a look.

Several edge cases must survive the move:
- The null-info fallback must keep the explicit StreamInfo cast, so the same showTrackInfo overload is chosen.
- The handler-null checks stay at the call sites.
- The ordering stays the same: infoTask and pendingInfoItem are cleared before the post, and dialog 3 is removed before the info dialog is shown.
- The task is still stored in infoTask, so cancelling the progress dialog or onDestroy can stop it.

A test should check four things:
- Each listener calls showTrackInfo with exactly the item it was built with.
- The fallback runnable removes dialog 3 and then shows the info with null data.
- The dialog-only runnable removes dialog 3 and nothing else.
- The new accessors reset the task, the scroll position and the pending item as described.